The animators behind the main screen's dialogs have names that say nothing about which dialog they serve: MainDialogAnimator, MainPopupAnimator, MainPopupAnimator2 and MainOtherAnimator. Reading MainActivity, you cannot tell which animation belongs to the first task prompt, the follow-up task prompt, the give-up prompt or the VIP-activated notice without tracing each builder by hand. "Popup2" and "Other" are especially unhelpful.

Each animator should be named after the dialog it animates, and the comments that mention the old names should be updated. How the dialogs look and behave must not change.

MainActivity builds four dialogs, and each gets its own animator through contentAnim. The first dialog has a close_iv dismiss and MainStartClickListener on ok_tv, and it uses MainDialogAnimator. The second binds MainOkTextBinder, wires the timer click and cancel listeners, and uses MainPopupAnimator. A short 200ms dialog on the darker color_000000_90 background, dismissed via rl_ok, uses MainOtherAnimator. The last binds MainSecondOkTextBinder, dismisses through MainTimerAdClickListener, and uses MainPopupAnimator2. The in-animations I can read return AnimationHelper.dialogInAnim, so the names do not describe any real difference in animation either. The cause is naming alone. From what each dialog wires up, these are probably the first task prompt, the second task prompt, the VIP-activated notice and the give-up prompt. I am renaming the classes to MainFirstTaskAnimator, MainSecondTaskAnimator, MainVipActivatedAnimator and MainGiveUpAnimator, and updating the imports and the four contentAnim calls to match.

The code itself suggests another route. The comments say three of these classes share the same dialog animation pair, so I could fold them into one shared dialog animator. I am not doing that. One class per dialog lets a single dialog's animation change later without touching the others, and this task is about clarity, not consolidation. Keeping each class body as it is also keeps the behaviour risk near zero. I also leave the MainActivity constructor parameter and field in place, so every call site still passes the activity in the same way.

Some comments depend on the old names or on the class set staying as it is. In MainFirstTaskAnimator, the note that contrasts it with the popup animation of MainOtherAnimator has to point at MainVipActivatedAnimator now. The "kept for symmetry" constructor notes and the "same animation as MainDialogAnimator and MainPopupAnimator2" notes would go stale or name classes that no longer exist, so I am dropping them rather than rewriting them. Other references to the old class names elsewhere in the project, such as other screens, reflection, proguard rules or docs, still need a search before I finish. A missed one would either fail to compile or, if it sits in a config string, fail quietly.

This changes no behaviour, so a test mainly needs to pin that nothing moved. Each of the four dialogs should still get the same animator behaviour it had before, with the same durations (1000L, 1000L, 200L, 1000L), the same bound data and the same click targets. If any test builds these dialogs or checks the contentAnim type, it should expect the new class names and an unchanged in/out animation.